The bill-payment PIN screen observes the view model's submit event, but a confirmed external payment never arrives there. The receipt is pushed into a catch-all signal stream as an untyped value, and the submit event carries the bill submission result as `Any`. Paying with a PIN, or confirming through the other path, should deliver a typed `ExternalPaymentResponse` to the submit event so the screen can show the result. Confirmation should also accept a missing PIN.

Today `_submitEvent` is an `EventLiveData<Any>`, and its only producer is the `submitMyBilling` result. Both `payWithPin` and the later confirmation method emit their `ExternalPaymentResponse` into `_signalEvents`. Consumers have to collect that flow and cast, which the job test does with `events.single() as ExternalPaymentResponse`. The PIN fragment is being moved to `viewModel.submitEvent`, so the receipt has to land there. I'm typing `_submitEvent`/`submitEvent` as `ExternalPaymentResponse` and having both confirmation paths call `postValue(resp)`. That lets the compiler catch wrong payloads instead of relying on casts. The submission response no longer fits that type, so `submitMyBilling` emits into `_billCheckResults`. Because `emit` suspends, that call switches from `fold` to `foldSuspend`.

I still need to confirm that `_billCheckResults` accepts the submit response type. I also need to check which observers of `_submitEvent` or `signalEvents` expected the old payloads and might now go quiet. `payWithPin` takes `pin: String?`, probably for a biometric path without a typed PIN. `ExternalPaymentConfirmationRequest` must accept a null pin, and that needs a look. The job test should stop collecting `signalEvents`. After `payWithPin`, it should wait for `vm.submitEvent.value` to be non-null and then assert a SETTLED status, the source account number, and that the server recorded the bill as paid.